The track list still calls the shared row composable under its old name, `trackRow`. Elsewhere in the project that row is being moved to a song-oriented name, so these call sites would stop compiling or would point at a stale entry point. Every place where the track list renders a row should use the row's current name. Rendering must stay exactly the same: the same click and remove callbacks, enabled state, recent and pinned flags, the index lookup, and the same group nesting. Keeping one name for the row component avoids confusion and broken builds.

Right now `TrackListContent` renders each item in four separate lambda branches, and each one calls `CollectionUtil.trackRow`. Before that call, every branch works out `filterMode` from `recentIds.contains(id)`, `selected` from `pinned.contains(id)` and `logicBin` from `indexMap.get(id)`. It then passes these, along with `item`, `onTrackClick`, `inChest`, `enabled`, `foldOperation`, `onRemove`, the composer and two trailing zeros. The row function in `CollectionUtil` is taking the name `SongRow` as part of a wider cleanup that also touches other screens, such as the root shell's inset handling. So these four call sites have to follow the rename, or the module will no longer build.

I'm choosing a plain rename at every call site over keeping `trackRow` as a thin wrapper around the new function. A wrapper would leave two names for one component, and the old one would probably linger. The argument lists stay identical, including the two trailing integer parameters, because only the name changes and not the signature. I need to confirm that in `CollectionUtil` once the definition moves. It matters most for the composer-related arguments: if their order or meaning shifted, the wrong values would be passed without any warning.

The composer bookkeeping around each call stays as it is. In the first, third and fourth branches, `end(true)` closes the Box node and then `end(false)` closes the replaceable group. The second branch only calls `end(false)`. I'm not reordering any of it. I also need to search the rest of the project for remaining references to `trackRow`, since other lists probably render the same row.

A test should cover more than compilation. It should render the list through each branch and check three things. Rows appear with the right selected and recent state. Clicking a row calls `onTrackClick`. The remove action calls `onRemove`.